In the repeat question controller tests, two tests each build the same "visits" repeat form inline, line for line. That form is a repeat whose rows are a compound holding a single "name" string, and each row is summed up by its name. Because the setup is duplicated, any change to the form's shape has to be made twice and can drift between the tests. The tests should build this form in one shared place so both use the same definition. Test behaviour should not change.

Two tests in RepeatQuestionControllerTest build the same fixture. They are twoRowsAddedAndOneDeletedAfterConfirming and searchTypedOrScannedKeepsMatchingRows. Each creates a CaptureForms and adds a "visits" repeat at /data/visits with an "answersummary" of "{name}". Under that repeat it adds a dm:compound row, and inside the row a dm:string "name" at /data/visits/name. The search test first grants the camera permission and sets the camera feature. Only after that does it build the form.

I'll pull the form construction into a private static helper that returns the CaptureForms. It gets a short doc comment saying what the form is. Both tests then call the helper in place of their five inline lines. The search test keeps its permission and camera-feature setup before the call, so the order of setup stays the same. The helper is static and takes no arguments because neither test varies the form. A builder with parameters would be overkill for two identical call sites. The helper only declares questions, just as the inline code did. It doesn't touch the activity, so it is safe to call before open(forms).

Nothing in the assertions changes. After the refactor, each test should still open the form, and the first should still find the "visits" answer through getMemberAnswers. Since the tests themselves are the check, the main thing is that they still pass unchanged. The helper also declares throws Exception, the same as the tests.